Many screens handle successful network results by force-casting `it.results` to `RequestGrConfirmRes`, and values read from the `StringUtils.makeNoScanParams` map are cast to `String?` one by one. The compiler cannot check these casts, so a wrong payload type shows up only as a runtime crash, and the boilerplate is repeated in every observer. The load-auto screen and the other fragments and popups should read results and parsed parameters as their real types, with no casts. What each screen does with the values must not change.

Each `NetworkResult.Success` branch in this fragment casts its result. The log observer, the scan-save handler, the list-by-key handler, the history lookups and the `detailRes` assignment all write `it.results as RequestGrConfirmRes` before reading `datas`, `poutPage` or `poutData`. The method that applies a parsed `outData` string does the same with the map from `StringUtils.makeNoScanParams`, casting each of `wmPdaseq`, `fldc21`, `fldc23`, `fldc24`, `fldc26` and `fldc44` to `String?`. If any of those casts met another type, the app would throw a `ClassCastException` at runtime instead of failing to compile.

The cause is that the observed results and the parsed map are handed over with types that are too loose, so every caller has to narrow them again. I would rather have the types carry the truth than guard each call site. The alternative the code suggests is a safe cast, `as? RequestGrConfirmRes`, with a fallback. That would hide a wrong payload behind an empty screen and add null handling everywhere. If the LiveData feeding these observers is typed as `NetworkResult<RequestGrConfirmRes>` and `makeNoScanParams` returns a map of strings, the casts can simply go. The code stays clear, and a mismatch becomes a compile error. I still need to check how those declarations read today. If they are not typed that way yet, they have to change first, and that work belongs with this.

Nullability is the part to watch. Several call sites bind the result to a non-null `val res: RequestGrConfirmRes`, and some then use `?: ""` on `poutPage` or `poutData`. So the typed `results` must be non-null for those lines to compile. The `detailRes` fields are nullable, and assigning a non-null value to them is fine. On the map side, indexing a `Map<String, String>` already yields `String?`. A missing key therefore still gives null, and the row-matching logic that treats a missing `wmPdaseq` specially behaves exactly as before. The rule that rows not marked "GRAY" get `fldc44` cleared does not depend on the casts either. Nothing in the branching should move.

The same pattern appears in the bin-location register fragment, the palletizing screen, `FromToPopup`, both picking scan lists and the multi-GR scan-save fragment. Each of these needs the same treatment, or they will keep warning about casts the compiler no longer needs. Some comments there warn that the cast throws for any other result type. Once the type is enforced at compile time those notes no longer describe the code, so they need a look and probably a rewording. Other observers that share these view-model streams still need a check that none of them actually expects a different payload. A stream reused for two response types would be the one real break.

Most of the proof is that the project compiles with no cast left on these paths. Beyond that, a test should confirm that a `Success` carrying a `RequestGrConfirmRes` with null `poutPage` or `poutData` is still treated as empty. It should also cover `makeNoScanParams`: a missing key must come back null, and the `wmPdaseq` matching must update the same rows as it does today.